The view binding classes, RecyclerBinding2 among them, implement an unclearly named interface `p4.a_2` and look up child views through an equally opaque `p4.b_2.a`. They should use the standard AndroidX view binding interface and lookup helper, so readers and tooling recognise them.

RecyclerBinding2 wraps a ConstraintLayout root and finds its single FastScrollRecyclerView through IdRes.recycler_view. It implements `a_2` and calls `b_2.a(rootView, id)`, then breaks out of the labelled `missingId` block when the result is null. The names say nothing about what they do. The way they are used matches AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. I will import those and use them in place of the `p4` types. The null check, the `missingId` flow and the id handling stay as they are. I could add aliases or wrappers around `p4` instead, but that would keep the obscure layer in the code, so I will not.

The same swap is needed in the sibling bindings: RecyclerToolbarBinding2, FastScrollListBinding3, RefreshListBinding, CheckBoxFrameBinding and others. I will need to confirm that the viewbinding dependency is on the classpath. I will also check whether anything else still references `p4.a_2` before I consider removing it. A test should bind a layout that is missing recycler_view and check that the exception still names that id. It should also check that a complete layout binds and returns its root.